The shared tools library has renamed its API. The ad helpers now live somewhere other than CommonUtils, and AppLauncher's market method has a new name. Until the app follows, SettingsActivity and the other screens fail to compile. The "More Apps" and "Rate" buttons should keep behaving exactly as they do today.

Right now SettingsActivity imports com.common.tools.CommonUtils. In onClick, MoreApps calls CommonUtils.showBannerAd(this, true) and rate calls AppLauncher.openMarket with the package name. The library has moved the ad and message helpers into AdHelper and has settled on AppLauncher.openStore. Other screens still use other old names, openStorePage among them, and the two old calls here no longer compile. I want only renames. The arguments stay the same, including the true flag, which another caller's comment describes as the orientation. That keeps what each button does unchanged. I could have kept a local CommonUtils shim that forwards to the new names, but that would leave two names in use.

Every other caller across the app needs the same rename: MainMenuActivity, the ResultActivity screens, CustomDialogActivity, the other SettingsActivity and AppDialogs. A test should check that the MoreApps button reaches AdHelper.showBannerAd with true and that rate opens the store with getPackageName().